When deploying a SACL file fails, a problem marker is left on it. A second deployment of the same file should be tried again rather than blocked by that stale marker, and the marker afterwards should describe only the latest failure.

Right now, BaseStateMachineCommand.execute works out whether the contents changed, meaning the file was added or the CHANGED delta carries CONTENT or REPLACED. It then builds a StateMachineDeploymentUnit and deploys. Nothing clears the SACL_PROBLEM_MARKER_ID marker that an earlier failed translation put on the resource. So the old marker stays, and the next attempt is probably blocked by it, or it piles up next to a new one. The fix is to delete that marker type on the resource itself (depth zero, no subtypes) whenever the contents changed, before the unit is built. I don't clear it on every run. A build with unchanged contents still fails the same way, so its marker is still accurate.

The test deploys a file with an unresolved reference twice with a null delta, which counts as ADDED. Both attempts must throw a CoreException whose message starts with CWLDE3000E. After that, the resource must carry exactly one marker, not two and not none.